In JsonRequestFragment, the code that parses the JSON response into an OVO and copies its fields into a Uoo keeps the parsed object in a variable named o2. The name is unclear and hides what it holds. It should read plainly as the parsed OVO, and behaviour must not change.

In the else branch, the response content goes through GSon.jsonToOVO. The result is held in a local named o2, and its sService, oForm, iCode, sMsg and sExp are copied into a new Uoo. That Uoo becomes the obj of an android.os.Message with what set to 0. The name o2 suggests a second of something, but no first object sits beside it, so a reader can't tell what it is. Naming the local ovo after its type makes the copy lines clear.

This is only a rename inside the try block. The name is local, so nothing outside the method refers to it, and no other file needs to change. The five field copies, the message construction and the exception handling stay as they are. A test only needs to confirm that a sample JSON response still produces a Uoo with the same five field values, sent with what equal to 0.